Several Robolectric job tests each rebuild the state the map home leaves behind, and the copies have drifted. This test sets screen width, position, city, areas and city id but never sets MyApp.amapcity. Another sets amapcity but not screen width, and a third sets neither city. Each also carries its own copy of the small text-reading view helper. The setup and helpers should be shared, so every suite starts from the same post-map-home state.

Right now this test's @Before calls AppHost.start() and then fills in MyApp by hand. It sets s_w from the display metrics, puts amaplatlng at 39.909, 116.397, sets checkcity to 北京市, gets weatherArea from UtilJsonStatic.getIndexImage2, and takes checkcityid from that. It never sets amapcity. BrowseScenicHotelFoodJobsTest sets amapcity but skips s_w. InfoStationOrderJobsTest sets neither city field. Each suite decided on its own what "after the map home" means, and none of them match.

I'm putting one afterMapHome() on AppHost that sets the union of these fields. It covers s_w, checkcity and amapcity (both 北京市), amaplatlng, weatherArea and checkcityid, and every suite's @Before calls it. Setting fields a suite didn't set before is probably harmless, because it moves them closer to what the real home screen leaves. Still, the order and fapiao tests should get a run to confirm nothing depends on those fields being empty. InfoStationOrderJobsTest goes on to clear its time and fapiao fields after the shared call.

The text, type and click helpers move onto AppHost as public static methods, and suites use static imports for them. This file only needs text. Once the inline setup is gone, the LatLng and UtilJsonStatic imports in this file are no longer used, so they come out. AccountJobsTest keeps its own click because that version also idles the main looper. Because it declares its own click, it does not statically import AppHost.click. The existing tests are the check here: they should pass unchanged against the shared setup.